The test seekOverlayShowsTheSeekTime in SectionsTest is flaky. On a slow or stalled machine, a second can pass after the seek before the overlay is checked, so the overlay has already faded and the visibility assertion fails. The test should pass reliably whatever the machine's speed.

Right now the test pushes one seek of 3_725_000 into observableSeek on the NowPlayingWidget. It idles the main looper once, checks the minute, hour and seconds text, and then asserts that widgetSeekProgress is shown. The overlay fades out after a second without seeks. If the machine stalls between the seek and that last check, the fade can already have run, and the assertion fails for a reason that has nothing to do with the code under test. Putting the visibility check first helps, but it doesn't remove the race.

I'll retry instead. I'll send the seek, idle, and read isShown, up to five times, and require that one attempt sees the overlay visible. Each new seek resets the fade, so a single stall can't fail the run. The text assertions stay as they are after the loop, because the seek value is always the same.